When a profile update gets a server response that cannot be parsed as JSON, such as an error string from a failed connection, the edit profile screen shows nothing. The user is left unsure whether the update went through. Any such failure should show the same "Profile Update Failed" message the user already sees for other failures.

In EditProfileActivity, two response handlers parse the server reply. Each shows "Profile Update Failed" when the parsed status does not indicate success. If parsing itself throws a JSONException, the catch block only prints the stack trace. A malformed or non-JSON reply, including an exception string that the upload tasks pass back on a network error, therefore fails silently. The handlers already use one failure message, so the plainest fix is to show that same toast in both catch blocks. A new message or a shared helper would add little for two call sites.

The upload tasks (UploadFileToServer and UploadBio) have the same gap in their onPostExecute. They need the matching toast, and their comments need updating, since those comments currently say no toast appears. While there, I also shut down their HTTP connection managers. A test should feed each handler a non-JSON string and check that the failure toast appears. It should also feed valid JSON with a non-success status and check that the existing behaviour holds.